The scan-result form listens for edits through opaque calls such as `firstName.b().I(1L)` imported from `ve.b`. Nobody can tell what these do. The form should use the standard RxBinding text-change observable, still ignoring each field's initial emission, so the code is readable and maintainable.

Right now each of the seven scan-result fields (firstName, lastName, birthDate, address, postalCode, city, countryOfResidence) calls the extension `b()` from `ve.b` and then `I(1L)`. Those names tell a reader nothing. The comment above says the merge exists so the action button tracks every edit. The other binding sites use the `c()` and `E`/`C` equivalents, and they are moving to RxTextView.textChanges with plain merge and mergeWith. From that I infer `b()` is a text-change stream and `I(1L)` is skip(1). That skip drops the value emitted at subscription, so prefilled scan data does not count as an edit.

I'll call RxTextView.textChanges(field).skip(1L) directly rather than keep a local extension wrapper. That matches the other files and makes the library dependency explicit. The `ve.b` import goes, and RxTextView is imported in its place. The merge, toFlowable(BUFFER) and the rest of the chain stay as they are. A test should check that opening the screen with prefilled values does not trigger the button update, and that typing in any one field does.